The playlist dialogs class no longer builds against the rest of the app. Its dialogs depend on an AlertDialog type that is never imported, and it calls data-layer and adapter methods under names those classes probably no longer offer. These are the video lookup after a removal, the playlist loader used by the add-to-playlist and rename dialogs, and the list adapter's selection call. I want the add, remove and rename playlist dialogs to compile and behave as before. The add dialog should list every playlist and add to the one picked. A playlist left empty should get a blank thumbnail.

Today the removal path deletes the video, updates the playlist count, then calls videoRepository.getPage(playlistId). If that list is empty, it writes the playlist back through playlistDao.add with an empty thumbnail. The add dialog builds a PlaylistListLoader from DatabaseHelper.getInstance(context) and calls load(). The rename dialog creates the same loader. The item click handler calls adapter.select(position), and the Add handler later reads that back through getSelectedPosition(). The builder code uses AlertDialog.Builder with the AppCompatAlertDialogStyle theme, but nothing brings an AlertDialog type into scope.

I am moving these calls onto the names the other classes probably expose now. AlertDialog comes from androidx.appcompat, which is what the neighbouring activities are switching to as well. The playlist list comes from PlaylistDao.getAllPlaylists() on a PlaylistDao built from the context. The videos come from getVideosByPlaylistId. The adapter selection goes through setSelectedPosition. I am keeping the local variable name playlistListLoader rather than renaming it. In the rename dialog that leaves two PlaylistDao instances side by side; merging them is tidy but not needed for this fix. The one thing to keep an eye on is that getVideosByPlaylistId has to return every video of the playlist, not a slice. Otherwise the empty check would reset the thumbnail too early or too late. I still need to confirm that in the repository.

Beyond compiling, a test should pin three things down. Removing the last video from a playlist must leave it with an empty thumbnail and a count of zero. The add dialog's entries must line up index for index with getAllPlaylists(), so a tap adds to the right playlist. Tapping a row and then pressing Add must use the position recorded by setSelectedPosition.